On the personal settings page, pressing back with unsaved changes starts a save and then ignores further BACK presses. If the save fails, or the form turns out to be invalid, the page stays in that "leaving" state. After that the user cannot go back at all and seems stuck, even after fixing the form or using the warning bubble. Separately, the address check for required fields crashes when the stored or edited profile has no address. BACK should work again whenever the user stays on the page, and a missing address should be handled without crashing.

Right now the back handler hides the keyboard and sets isLeavingPage to true before it decides anything. This flag makes the blocking bus ignore further BACK events while a save request runs. The comment admits the flag is never reset on this path. The error callback of the save hides the blocking loading and shows the warning bubble, but isLeavingPage stays true. The branch that doesn't save also leaves it true. That branch either leaves the page, when nothing changed and every field is correct, or keeps the user on the page. So any failed save or invalid form leaves the page deaf to BACK. I plan to reset the flag in the throwable callback before hiding the loading indicator. I'll also reset it at the start of the else branch. I'd rather not scatter resets across each sub-case. Resetting there also covers the leave path, which is harmless because mBackSubscription is unsubscribed right after. The success path keeps the flag set, since the page is going away.

The second problem is in requiredAddressFields. Its doc says both profiles must have a non-null address because getAddress() is dereferenced without a check. In practice a profile without an address is a normal state. The code in validateAddressEntries even sets an empty "AT" address to null, so the edited profile can end up with no address, which probably makes this reachable. I want a missing address treated as an address with all fields empty.

If the stored profile has no address, nothing was filled before, so nothing can have been cleared, and I return the empty list right after the feature toggle check. If the edited profile has no address, the existing addressChanged computation still runs first. If it reports a change, I return STREET, ZIP and CITY. Otherwise I return the empty list. I need to confirm how addressChanged treats a null updated address before that point, because it must not dereference it either. The doc comments on both requiredAddressFields and validateAddressEntries need updating. The stored profile still must not be null, since it is dereferenced.

Tests should check that a failed save leaves isLeavingPage false and that BACK is handled again. They should check the same for an invalid form in the else branch. For requiredAddressFields, cover a null original address (empty list), a null updated address with and without addressChanged, and the toggle-off case still returning an empty list.